In the in-app web page, tapping an ordinary link inside the page does nothing, because every navigation is swallowed. Tapping a weixin, alipays or mqqapi link on a device without that app crashes. Normal links should load in the page, and missing apps should not crash.

Right now shouldOverrideUrlLoading in WebActivity returns true for every URL. For the weixin://, alipays:// and mqqapi:// schemes it builds an ACTION_VIEW intent and calls startActivity. For everything else it also returns true, so the WebView treats the navigation as handled and never loads it. Ordinary http links inside the page are simply dropped. Returning false for the fall-through case lets the WebView load those links itself. I prefer that to calling view.loadUrl by hand, which would do the same job less directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the scheme. That exception escapes the callback and takes the activity down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with LogUtils.d. I still return true in that case, so the WebView doesn't try to load an unknown scheme and show an error page. I'll update the comment to match the new behaviour. The test should keep checking that a weixin link still produces the ACTION_VIEW intent with the right data. It should also assert that shouldOverrideUrlLoading returns false for a backend page URL, so in-page links load in place.